On the dispatch replacement service screen, the "all" and "recommend" tabs do not really switch the nurse list. Tapping a tab shows the progress dialog and changes the tab highlight, but the list is never reloaded with the matching filter. The second copies of the tabs (rl_all2, rl_recommend2) do not even update the filter value. Separately, tapping one of the two header rows at the top of the list can crash, because it is treated as a nurse entry. Each tab should load its own list, and taps on the headers should do nothing.

Right now the four tab click cases in onClick call showProgressDialog and update colours and indicator views. The rl_all1 case sets operate to 0 and rl_recommend1 sets it to 1. rl_all2 and rl_recommend2 do not touch operate at all, and no case requests new data. So the dialog appears, but nothing fetches the list, and the filter value differs depending on which copy of the tab was tapped. I'll make all1/all2 set operate to 1 and recommend1/recommend2 set it to 2, then call initNurList(page, operate, "") in each case. Calling the loader directly in each case is simpler than adding a shared helper for four short branches. I need to check that the request treats 1 and 2 as "all" and "recommend", that the loader dismisses the dialog, and whether page should be reset before a tab switch.

In onItemClick, the listener subtracts 2 from position to index listBeans, because the list view has two header views. A tap on either header gives index -1 or -2 and throws. Returning early when position is below 2 fixes this with no extra lookup. Using getHeaderViewsCount would hold up better if the header count changes, but the offset is already hard-coded as 2 in the same method, so I keep it consistent.

Tests should check that tapping each tab calls the loader with the right operate value, and that tapping positions 0 and 1 starts no activity and does not crash.